In VisitView, the loop that hides the form children of mainLinearLayout from index 2 onward repeats the same hide step in several near-identical type checks. It should treat every handled widget type in one uniform way, so the list is easier to read and extend while hiding exactly the same views.

Right now, for each child from index 2 up to getChildCount(), the loop has separate instanceof blocks for TextView, RadioGroup and TextInputLayout. Each one casts the child only to call setVisibility(View.GONE). A fourth block already does this without a cast, for Spinner, TableRow and RelativeLayout. The casts add nothing, because setVisibility is defined on View, and the repetition makes the set of types harder to see at a glance.

I'll merge all six types into one condition and call child.setVisibility(View.GONE) once. No child can match more than one check, since none of these classes extends another. Each child was hidden at most once, so merging changes nothing. The loop bounds, the start index of 2 and the set of types stay as they are. A check should confirm that after this runs, children at index 0 and 1 are untouched and every matching child from index 2 on is GONE.